The null-check helper calls in CodecAwarePlayer and nearby classes go through a project-local `runtime.Intrinsics` whose argument order is (message, value), or through unclear helpers like `hh.l_2`. These should use the standard Kotlin runtime checks, with the standard (value, message) order, so the code is consistent and easier to read.

In CodecAwarePlayer, the metadata path checks the result of `putExtra` on the codec intent and then checks `getMediaMetadata()` from the delegate. Both checks call `checkNotNullExpressionValue` on `runtime.Intrinsics`, passing the description string first and the value second. `kotlin.jvm.internal.Intrinsics` takes the value first and the message second. So switching the import alone is not enough: every call site has to swap its arguments, or it will pass a String where the object goes and the value where the String message goes, which does not compile. The same kind of change is needed in the other classes. That includes AppUtil's `checkNotNullParameter` calls and the `hh.l_2` calls for `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I'm keeping the explicit checks rather than removing them. Removing them would change behaviour when a platform call returns null. A test should check that a non-null `MediaMetadata` passes through unchanged. It should also check that a null return throws a NullPointerException whose message names "getMediaMetadata(...)".

Once every caller has moved over, the remaining uses of `runtime.Intrinsics` probably still need a look before anything is done with it.